In the cancel request parameter gathering, the local variable that holds the "CartType" request parameter is named CartData. The name does not match the parameter it carries, which misleads anyone reading or maintaining the code. The variable should be named after what it holds, with behavior unchanged.

Right now CancelWebParamGather reads request.getParameter("CartType") and defaults it to an empty string with StringUtils.defaultIfEmpty. It stores the result in a local called CartData and passes it on with webParam.setParameter("CartType", ...). Nothing breaks, but the mismatched name suggests cart contents rather than a type code. Neighbouring locals such as GoodsVat, TaxFreeAmt and BondChkSkipCode are each named exactly after their parameter, so I will rename the local to CartType to match that convention. I will keep the key strings, the default value and the order of setParameter calls as they are. This is part of a wider naming cleanup across related classes.

Because the variable is local, the rename reaches no other code. I only need to check that no other variable named CartType already exists in the same method. A test should confirm that the webParam produced for a request still carries "CartType" with the submitted value. When the parameter is missing or empty, the value should still be an empty string.